The SDK's JSON handling goes through its own wrapper types (JsonDeserializer, JsonConverter, DeserializationException and a few with unclear names) even though configuration is already built around Gson. Use Gson directly throughout so the types are familiar and consistent, with no change in event storage behaviour.

Today SQLiteStorage declares its eventConfig field as com.ixlera.sdk.JsonDeserializer and fills it from ServiceConfig.getInstance().getGson(). The same wrapper pattern shows up elsewhere: migrations use JsonConverter and catch DeserializationException, the prefs storage base and IxleraBanner.fromJson take a JsonDeserializer, and the config class holds a field with an unclear type name, N01. Once ServiceConfig hands back a com.google.gson.Gson, every holder of that value has to be retyped or it stops compiling. So here I drop the wrapper import, import Gson, and retype eventConfig. I could keep the wrapper as an adapter around Gson, but that just keeps an extra layer with unclear names that the rest of the code is also moving away from.

The import order and the rest of SQLiteStorage stay as they are. Each place that calls eventConfig in this file still needs a look, to confirm that the methods it uses exist on Gson and that any catch for wrapper exceptions becomes JsonSyntaxException, as in the migrations. A test should store events and read them back through SQLiteStorage, so the serialized form in the database stays readable before and after the switch.